The filtered record set offers its own anonymous row iterator that only re-wraps its key navigation. It adds a second way to walk filtered rows and is barely used. I want it gone, so callers walk filtered results by key and load records themselves.

Today `RSBFiltered.getIterator()` returns an anonymous `_RecordSetBufferIterator`. Its `top()` calls `getTopKey`. Its `next()` calls `getNextKey` and keeps the old key once the end is reached. Its `getRecord()` builds a fresh `DPRecord` through `loadRecordForKey` on every call. All of this is a thin layer over the key methods the class already exposes. It duplicates behaviour and quietly defines end-of-rows semantics nobody has pinned down. I am removing the method rather than fixing it. Callers can use `getTopKey`, `getNextKey`, `getBottomKey` and `loadRecordForKey` directly. `getIterator` remains available on `RecordSetBuffer`.

I still need to search for any other caller of `getIterator` on a filtered result. The client test does call it there. I will rewrite that test so its `read` helper takes a `RecordSetBuffer` and fetches the iterator itself. For the filtered case, the test should filter on "Pear" and load the top record, expecting "pear 3". It should then check that the top key equals the bottom key and that `getNextKey` after the top key is null. Together these pin down the single-row result.